Two end-to-end flows in the Ark services suite stop short of what people actually do next. When someone reads a published blog material, they cannot react to it in a way the author then sees on their own blog. When a channel owner publishes a subscriber's post proposal, they have no way to moderate that author afterwards, for example by removing the author's posts in one step. Blog readers should be able to leave a reaction like 🔥 that the author sees counted. Channel owners should be offered moderation actions for an author and be told how many posts were removed.

Today the blog test stops once the other person has read the material. It checks the title and status and that the blog's publishedCount is 1. The channel test stops once the proposal is published: b sees the post as the last message, and the proposal list is empty. Neither flow goes on to the next thing a real user does. A reader cannot react to a material and have the author see it. An owner cannot act on an author. I want both flows to go one step further, and these two tests to pin that down.

For reactions, the reader needs to PUT a reaction to the material's reaction endpoint. The author should then see an aggregated reactions array on each entry of the materials list from /api/v1/blogs/me. I am aggregating into reaction plus count because authors care about totals, not who reacted. The test reads the first material's first reaction and checks it is 🔥 with count 1. That also shows a single PUT from one person counts once.

For channel moderation, I don't want the client to hard-code which actions exist. The UI should build the offered actions from the channel, the target user and the current user id. So I am adding a helper, channelAuthorModerationActions, that returns these actions. Each action can produce its own requestBody for the author's moderate endpoint. The test takes the first action offered for second's user, posts it as a, and expects deletedCount to be 1. That means the first action offered to an owner has to be the one that removes the author's posts. The one published post is the only thing to remove. The current user id comes from a.session?.user?.id, so the helper must accept it as nullable. Probably it should offer nothing when the viewer is the target or lacks rights; that needs a look alongside the server's permission checks.

Server-side, this needs the reaction endpoint and reaction aggregation on the /me listing. It also needs the author moderation endpoint returning deletedCount. The helper belongs in the shared client code so the UI and this test agree. I am also renaming both tests to describe the longer flows.